When someone taps Rate in the rating dialog on a device with no store app, the app crashes, because nothing handles the market: link. We want Rate to open the app's store page in a browser instead, and still mark the dialog as never shown again.

Right now the positive button builds an ACTION_VIEW intent for market://details?id= plus AppRater.appPackage. It adds the no-history and clear-when-task-reset flags and calls context.startActivity with no guard. The existing comment even admits that the market: scheme is used whether or not a store is installed. On a device with no store app, startActivity throws ActivityNotFoundException. That exception escapes the click handler, and AppRater.setDontShowAgain never runs.

I could check first with resolveActivity. Catching ActivityNotFoundException is simpler, though, and it also covers handlers that disappear between the check and the launch. In the catch, I reuse the same intent and flags, set its data to the https Play store details page for the same package, and start it again. After that, the dontshowagain and dismiss steps run as before. If there is no browser either, the second start still throws; that case is left alone.

A Robolectric test should register only a browser resolver for the https page and turn on activity checking. It should then press the positive button and assert three things: the started intent's data is the https URL, dontshowagain is true, and the dialog is closed.